The tutorial screen (TutorialTabActivity) does not build against the real ViewPager, TabLayout and Lottie libraries. Its pager and tab wiring calls members with unclear short names (c, x(...).l(), d, g, the nested types j_2, d_2 and g_2), and the Lottie import points at a package that is not the one the rest of the app now uses. The wanted outcome is that the screen compiles and that the tabs and pages stay in step in both directions. Opening the screen with openIndex 2, as settings does for the FAQ, must still land on the FAQ tab and page.

Today the activity adds a page-change listener to tutorial_viewpager through a method named c, with an anonymous ViewPager.j_2. Its onPageSelected selects the matching tab with tutorial_tab.x(position).l(). It adds a TabLayout.d_2 through d, whose onTabSelected moves the pager to tab.g(). After initListener, a nonzero openIndex from the intent selects that tab the same way. None of these names match the public APIs of androidx ViewPager or Material TabLayout. So the cause is naming, not logic. I map each call to its real counterpart: addOnPageChangeListener with OnPageChangeListener, getTabAt(...).select(), addOnTabSelectedListener with OnTabSelectedListener, TabLayout.Tab and getPosition(). The LottieAnimationView import moves to app.lottie, matching the package used elsewhere.

I keep the behaviour exactly as it is rather than restructuring, for example with setupWithViewPager. That call would rebuild the tabs from the adapter's titles and could change what the tabs show. The two listeners can bounce back and forth, but select() on an already-selected tab and setCurrentItem on the current page should settle quickly, as they do now. getTabAt returns null for an index out of range. The comment already requires openIndex to be 0, 1 or 2, so I leave that contract as it stands.

Other screens such as StickerPanelView and MediaChooserFragment get the same renaming in the same pass. A Robolectric test should start the activity with openIndex 2. It should check that the selected tab and the current pager item are both 2, and that the root view is visible and waveRevealView is gone. It should also click a FAQ question, check that the YouTube link opens an ACTION_VIEW intent with the expected package, and check that pressing back finishes the activity.